Two bugs on the add-problem screen. Tapping a thumbnail opens the preview with the wrong image source. When the current minute lands exactly on 15, 30 or 45, the default time skips ahead by a whole hour instead of keeping that quarter. Both should work as expected.

The click handler on each thumbnail calls `ImageUtil.picturePreview` with `pathList`. The grid, though, is built from `imgList`, and those entries are probably URLs rather than local paths. So the preview can open the wrong picture at `position`, or one that doesn't load. I'll switch to a URL-aware preview, `picturePreviewWithUrl`, and pass `imgList` so the index and the source come from the same list. I still need to check that `ImageUtil` provides that method with a matching signature.

The time rounding uses strict comparisons: `min < 15`, then `min > 15 && min < 30`, then `min > 30 && min < 45`. The values 15, 30 and 45 match none of these, so they drop into the else branch, which bumps the hour. Making each upper bound inclusive keeps an exact quarter as it is, and 0 still goes to 15. Tests should check minutes 0, 14, 15, 16, 30, 45 and 46, plus a tap on a thumbnail to confirm the correct image opens.